Logging in CheckinGoal, and in the other setup classes, goes through a wrapper named Logger2. Its class-name and log-site calls duplicate what Google's Flogger library already provides. We want CheckinGoal's warnings ("Waiting for internet.", "GmsCheckinSurfacer is busy.", "GmsCheckinSurfacer is not working.") to go through the standard Flogger logger. The class name, method, line numbers and file name attached to each message must stay the same. Moving every class onto one library keeps the setup code consistent and lets the wrapper be dropped.

Today CheckinGoal builds a static Logger2 from a fixed class-name string and logs three warnings in onGoalQuery. Each warning chains atWarning() with withLogSite, passing that same class path, "onGoalQuery", a line number (47, 50 or 42) and "CheckinGoal.java". The branching stays as it is. If connected networks are non-empty and the surfacer status is 1, the goal waits in CheckinState. If networks are present with any other status, it goes to CheckinConnectionErrorState. If there are no networks, it logs "Waiting for internet." and waits.

Flogger's GoogleLogger supports this same explicit-metadata style. It has forInjectedClassName for the logger and withInjectedLogSite for the per-call site, which take the same class, method, line and file arguments. So I'll replace the Logger2 import with com.google.common.flogger.GoogleLogger, change the field's type and factory, and rename each withLogSite call. Every argument and message stays the same. I'm keeping the injected-site form instead of letting Flogger infer the call site from the stack. The hard-coded line numbers don't match this file's real layout, and switching to inferred sites would quietly change what shows up in existing logs.

The same swap is needed in the other classes that use Logger2: CheckinState, ClipClopBootstrapStateX, RemoveRemoteReceiver and VideoTextureView. Where the old code casts through LogEntry, the casts become GoogleLogger.Api. Once no class references Logger2, the wrapper can probably be removed, but I still need to search for remaining callers first. Because this is purely a logging change, a test only needs to confirm that onGoalQuery still returns CheckinState or CheckinConnectionErrorState in the same three cases. Ideally it also checks that each warning is emitted with the same method name and line metadata as before.